On the resource manager screen, tapping the second tab in the bottom tab bar does nothing, so users cannot reach their saved list. Tapping that tab should hide the resource list and show the saved list. This needs a regression test.

ResourceManagerActivity puts ResourceManagerFragment and SaveFragment in one container and swaps them by show/hide through switchTo(index). It also builds the tab entries (bottomTagDatas). However, the CommonTabLayout with id tl_resource probably never gets that data or a select listener. As a result, a tap on a tab never reaches switchTo and the saved fragment stays hidden. The fix in the activity is to look up tl_resource, call setTabData with the entries, and send onTabSelect to switchTo. Reselect stays a no-op, because switching to the fragment that is already showing changes nothing.

The test in ResourceManagerActivityTest should drive the real view, not call switchTo directly. That way it proves the wiring itself. The tab views sit one level down inside the tab layout, so the test takes child 0 of tl_resource and clicks its child 1. It then runs the host for a short while so the fragment transaction commits. Last, it checks that getResourceFragment() is hidden and getSaveFragment() is not.